The drama playback close callback is declared against an ad-hoc one-argument callback interface, while the rest of the play and main packages are being moved to Kotlin's standard function type. This file should follow suit so callers can pass it wherever a plain `(UserStatistics) -> Unit` is expected.

Right now CloseCallback implements Callback4 parameterised on UserDataResponse.UserStatistics and Unit. Its invoke posts a StatusHolder(1) to EventBus and then calls activity.resumeScanRedPacked(). Sibling callbacks such as GuideTestCallback, WatchKpUnlockCallback, UnlockTypeCallback and NewUserAdLoadedCallback are all being switched to Function1, and the Callback4 import is being dropped from them. If this class keeps Callback4, it probably won't fit the call sites that now expect a Kotlin function type, and the old interface can't be retired.

Callback4 looks like a one-argument invoke interface, so I'm retyping the supertype as Function1 with the same annotated type arguments, and deleting the unused import. The invoke signature and body stay as they are, which keeps behaviour identical. I still need to check that whatever constructs CloseCallback passes it where a Function1 is accepted. A test should confirm that invoking it still posts StatusHolder(1) and resumes red-packet scanning.